The column layouts reference arrangement and alignment defaults through the unclear holder names `Arrangement2` and `Alignments`, and the confirmation dialog does this as well. They should use the standard Compose `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` types instead. The layouts keep their behavior, and readers can see which library values are in play.

In `ConfirmationContent`, the column's measure policy comes from `StateHolderFactory.remember(Arrangement2.top, Alignments.defaults.start, restartComposer, 0)`. The behavior is fine. The holder names are the trouble: `Arrangement2` and `Alignments` hide that these are the ordinary foundation-layout arrangement and UI alignment values. Other screens refer to them in much the same way: `ScreenContentKt` and `CannotReserveDialogs` use `Arrangement2`, and `TutorialScreen` uses `Arrangements` and `Alignments`. So I am doing one sweep that points every call site at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, not fixing just this dialog.

For this dialog I import `androidx.compose.ui.Alignment` and use `Alignment.defaults.start`. I write `Arrangement` fully qualified, as the other files do, which probably avoids a clash with another `Arrangement` on the path. The `top` and `start` members must still exist under the new owners, and I need to check that. Calls that use `PlacementStrategy.Alignments` stay as they are. The padding of 16, the change-flag check and the remaining composition logic stay the same. A test should show that the dialog's column still lays out top-arranged and start-aligned as before.